On the activity details screen, exporting and the transaction count only reflect the page of rows that loaded last, not everything the user has scrolled through. Paging also keeps showing the loader after the final, short page, because it does not stop when the data runs out. With the all-time interval, the first page ignores the chosen voucher type while later pages respect it. Clearing filters leaves the type filter set. The export and count should cover every row shown, loading should stop at the real end, all-time results should follow the type from the first page, and clearing filters should also reset the type filter.

Both page-completion handlers in ActivityDetailsFragment assign vouchers = result.getVouchers(), so vouchers always holds only the newest page. The adapter receives each page through addVouchers and keeps growing, but the export triggered by handlePendingExport and the transaction count read vouchers and see only that last slice. I want vouchers to build up across pages. When pagesLoaded is 1 it should start as a new empty list, and on later pages each result should be appended. I will build a fresh ArrayList copied from the previous contents rather than appending in place. That way I never mutate the list object a task returned, and I never mutate a list an earlier export or the adapter might still hold. The assignment still has to happen before handlePendingExport so the export sees the new rows.

The end-of-data check, pagesLoaded < pageSize, compares a page count to the row size 50. So the loader stays up until the fiftieth page regardless of how many rows arrive. The real signal is the page itself: if result.getVouchers().size() is below pageSize, that page is the last one, and allLoaded should become true. A page of exactly pageSize rows can still be the last. In that case one more request comes back short or empty and stops loading then, which costs one extra request and nothing else. I apply the same fix in both handlers so the regular and all-time paths behave alike.

In the loading method, the ALL_TIME branch computes voucherType and then starts LoadVouchersTask anyway, so the first page ignores the type. The comment there even says voucherType only affects later pages. Starting AllTimeLoadTask instead makes the first page query by voucherType like the pages after it, and I'll rewrite that comment to match. I should confirm that AllTimeLoadTask's result handler is the second block I'm touching and that pagesLoaded is incremented before either handler runs its pagesLoaded == 1 check. If the counter were bumped later, the reset would trigger on the wrong page, so that ordering needs a look.

clearFilters resets typeFilterIndex to 0 but leaves typeFilter as it was, so the next query can still apply an old type. I'll set typeFilter to "0" alongside the index. I'll also fix the Javadoc so it no longer claims typeFilter keeps its value; accountFilter and categoryFilter still do.

Tests should show that after loading two full pages and a short third, the export and count include all rows. A single short first page should hide the loader and set allLoaded. Reloading from page one should drop the earlier rows. An all-time first load should return only the selected voucher type. After clearFilters, typeFilter should be "0".